Refetching the details of an item that was scanned from a UPC barcode goes wrong. At scan time such an item is stored and looked up as a 13-digit EAN with a leading zero (036000291452 becomes UPC:0036000291452). When the user chooses "refetch" later, the lookup does not use that same 13-digit code. Refetch should send exactly the stored 13-digit EAN, so the item keeps its title, price and barcode, just as a fresh scan would.

In DetailsTabDetailsFragment, the refetch path reads the stored barcode, splits off its format, and for "UPC" sets ean = true and prepends "0" to barcodestr. The comment there assumes the stored value is the raw 12-digit UPC. The item is stored with the zero already present, though, as UPC:0036000291452, so this step builds a 14-digit code. The product lookup then queries something that was never the item's EAN, and the refetch fails or returns the wrong data.

I could strip the zero when storing, or prepend it only when barcodestr has 12 digits. Stripping it would change what scans store and what other code reads, and could affect items already saved. A length check would keep an assumption the stored form no longer needs. I'll treat the stored UPC as already in EAN form: keep ean = true, drop the concatenation, and rewrite the comment to say a UPC is stored and looked up with the leading zero. UPC items saved as bare 12-digit values would then be sent as 12 digits. Whether such items can exist probably still needs a look in the scan code.

For the test in DetailsTest, I scan "036000291452" as UPC_A through BarcodeTest against the local lookup server and confirm the title is "Cereal box". Then I attach a handler at Level.FINE to the "org.apache.http.headers" logger and refetch. Once the progress dialog stops showing, I assert that the first logged request contains "&ean=0036000291452 ". The trailing space rules out any extra trailing digit. Finally I reload the item and check that title "Cereal box", price "3,20 EUR" and barcode "UPC:0036000291452" survive the refetch.